The Robolectric tests for the activity screens lean on each other for shared setup. DetailActActivityTest, AddActActivityTest, LinkActivityTest and ListActPagingTest import static helpers from MyActivityFragmentTest to create sessions, post activities, build forms and open the activities tab. ListActPagingTest calls a reply helper that lives in DetailActActivityTest. This makes test classes depend on other test classes, and each HTTP call repeats the same form plumbing. The goal is one shared home for these fixtures, so that each test class depends only on that home and not on its siblings. The tests must still exercise the same behaviour as now.

Right now DetailActActivityTest pulls form, post, pull, session, shows and user out of MyActivityFragmentTest, and it calls MyActivityFragmentTest.tab and titles to open the activities list. It also defines two helpers of its own. The first is a public static reply, which lists the owner's personal activities over URL_ACTLIST, walks the array until the title matches, and posts to URL_REPLY_ACT with that themeId as both rootId and parentId. The second is a package-level touch, which dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view. Assertions that hit the server spell out GetPostUtil.getJsonConnection(url, form(...)) inline.

The trouble is the direction of the dependencies. MyActivityFragmentTest has become a fixture library for several packages. ListActPagingTest imports DetailActActivityTest only to reach reply. If one test class is changed or renamed, unrelated tests break with it. Host already holds startServer, follow, texts, logIn and register, so it is the natural single place for these helpers. I'll move them there, and DetailActActivityTest should import everything from com.belveria.Host.

Moving the helpers also lets me fix the names. MyActivityFragmentTest's post means "post an activity", but a bare post reads better as a general HTTP call. So the activity helper becomes postAct and reply becomes replyAct. The tab opener and title joiner are referenced as Host.actTab and Host.actTitles. touch becomes tap, which is shared since other screens will want it. A generic post(url, key, value, ...) replaces the getJsonConnection(url, form(...)) pairs, so URL_OPENACT and URL_ALREAD_SEND_ACT checks read as one call. I could have kept form public in Host and left those calls as they are. But every remaining user only wants the response string, so the varargs post is the simpler shape. After the move, the imports of GetPostUtil, JSONArray, JSONObject, MotionEvent and MyActivityFragmentTest all fall away here.

A few things need care. replyAct's loop has no bounds check; it assumes the title is present among the first page of personal activities. The tests always post just before replying, so the newest match is found first. I keep that behaviour rather than change semantics mid-move. tap must still send both events, because the delete/copy menu items react to touch, not click. The varargs post must pair keys and values in order exactly as form did.

Other files must move with this one. MyActivityFragmentTest loses its helpers and imports them back from Host. AddActActivityTest switches to Host.post and Host.actTab. LinkActivityTest uses postAct. ListActPagingTest uses replyAct instead of DetailActActivityTest.reply, and it can use a Host.menu helper for its sliding-menu clicks. Host itself gains session (both forms), user, postAct, replyAct, post, actTab, actTitles, pull, shows and tap. The helpers in this file that stay put are open, back, menu, row and rows. open changes only to call Host.actTab and Host.actTitles.

For verification, the existing tests are the check: aRowOpensTheActivity..., loadMore..., replyToTheActivity..., likeAReply, aStrangerCopiesButMayNotDelete, theAuthorDeletesAReply and theAuthorEditsTheActivity should pass unchanged in intent. The copy and delete toasts ("复制成功", "对不起，你没有权限删除") confirm that tap still fires. The server-side contains checks confirm that the generic post sends the same form. Paging with twelve replies confirms replyAct.